When an image download in the WebView client breaks off partway through the response body, a truncated file remains in the app's cache directory. Later requests for the same path then serve that broken file from disk and never fetch it again, so the image stays corrupt until the cache is cleared. An interrupted download should leave nothing in the cache, the same as a failed fetch, so the next request goes back to the network. The test suite should also cover this case.

CustomWebViewClient starts an async fetch for images that are not cached yet. The response body is written to a file under the cache dir. A non-successful response code only prints a failure message, and the existing test checks that a 404 leaves no file. If the connection drops while the body is being read, the IOException comes from inside the write. The file has already been created and partly filled, and nothing removes it. Because the cached copy is probably served on the next intercept, the truncated file would be used from then on.

In both places that write to a cache file, I'll catch IOException around the write, delete the partial file, and rethrow so the failure still reaches the callback as before. I don't want to write to a temp file and rename it. That means a larger change to two paths that are nearly the same. Deleting on failure matches how the code already treats missing files. One path holds the cache file as a String and the other as a File, so the delete call differs a little between them.

In the test, the MockWebServer dispatcher gets a "cut" path that returns a body with DISCONNECT_DURING_RESPONSE_BODY. The test intercepts it, expects null, checks the request arrived, and asserts that img/cut.png is absent after the short wait. The expected request count goes from 1 to 2 to account for this extra request.